The app cannot open the camera screen through the router today. Nothing answers a "Kirin" route, and the camera screen has no plugins to offer. Web pages and other modules need the camera for multi-photo capture, QR code scanning, VIN reading and driving-licence reading, and they need a flash toggle too. Each scan should give its first result back to the caller. For this to work, the app's startup has to prepare the camera SDK and make these capture modes available before any route is called.

Right now FengCheAppLike's onCreate registers only a few routes, among them "errorHandler" and "webv". It never initialises the camera SDK, and nothing is registered under "Kirin". A route asking for the camera therefore goes nowhere. The camera screen would also find no plugin factories in CameraPluginRegistry, because that registry is a static map filled only by whoever calls registerCameraPlugin and registerToolsPlugin. Nothing calls them yet.

I'm wiring everything in the Application class, next to the existing Router.register calls. That is where the other routes already live, and the registry is documented as being filled at the app's start. I call Sdk.init(this) first so the SDK is ready before anything registered can run. Then I register the plugins. MultiPhotoCameraPluginFactory goes under its own PLUGIN_MULT id. Three ScanPluginFactory instances share one class and differ only by plug id, display name and recognizer: QR_CODE, VinRecognizer and DrivingLicenseRecognizer. The "flash" tool gets FlashToolsPlugin::new. Finally KirinRoute goes under "Kirin". The scan factories already ask for the "flash" default tool by name, so the tool's key must be exactly "flash". The scan plugins return {plug, data} through invokeCallback, which keeps the plug ids the caller sees stable: "QRCode", "VIN" and "drivingLicense".

One edge case: the registry returns null for an unknown id, and KirinRoute probably needs to handle that. I still need to check how. The camera test should confirm a few things. Routing through Router.parse should start the landscape activity. A QR frame should come back as plug "QRCode" with qrcodeResult set. The multi-photo plugin should also resolve through the registry.